The bank lookup on the IFSC screen is unreliable. The bank master is requested before the screen's views are set up. If the bank search list is filtered, picking an entry can fill in the wrong bank name. When the server sends back malformed data, the progress bar keeps spinning with no message. The screen should load in order, fill in the bank that was actually picked, and tell the user to contact head-office when the response cannot be parsed.

Right now onCreate calls ServiceCallBankMaster() before EkycLookups is built and before edtBankName, the progress bar and the other views are looked up. That call probably touches pbNSDLFinStat or other fields that are still unset at that point, and that can crash or silently do nothing. I'll move the call to after designSettings(), once every findViewById has run. In the search dialog's onClick listener, the code looks up bankdata.get(position). The position is probably an index into the filtered list shown in the dialog, not into bankdata, so after a search the wrong bank can come back. The listener already receives the selected item string, so I'll set edtBankName from that instead of keeping a mapping back to bankdata.

When the response parse throws a JSONException, the catch block only prints the stack trace. The progress bar stays visible and the user is never told anything. I'll post to the main looper after a 100 ms delay, and there call alertMsg("Please contact head-office") and hide pbNSDLFinStat, the same way other UI updates from this handler probably run. To test, I'd check that the screen opens without a crash, that selecting a filtered bank fills in that exact name, and that a malformed response shows the alert and hides the spinner.